The fitness polling service is hard to read and maintain. Its calls into Google Play Services fitness, tasks, auth and wearable code, and into the support library, use opaque single-letter names (a(), b(), c()…) instead of the published API names. Its connection callbacks have the same kind of names. It also still points at an older OAuth activity and listens for a "com.examplevendor…" poll action. I want the service to use the public API names and route failed connections to the Google sign-in screen. It should answer the "com.example.omegawatchface" poll action the other services use. Data sent to the watch must not change.

Right now the service has two paths. With useFitnessApi it fetches the last signed-in account. It then fires three independent history reads: an aggregate of calories and steps bucketed over the whole window, a single heart-rate point, and the daily distance total. Otherwise it builds a GoogleApiClient with the sensors and history APIs and three read scopes, connects, and in the connected callback registers one listener for four sensor data types. On both paths a handler posts a report that sends stepCount, caloriesExpended, heartRate and distanceTraveled as strings in a DataMap. The report then saves the timestamp, removes the listener if one exists, disconnects if connected, and stops the service. Every one of those calls is spelled with names I can't map to the documented API without guessing, and the callback overrides are all named a(...). That makes the class unreadable, and it probably doesn't line up with the library signatures we build against.

So the core of the work is a faithful rename. The OnDataPointListener replaces the listener type. Reads become DataReadRequest.Builder with aggregate, bucketByTime, setTimeRange, read, setLimit and build. HistoryClient.readData and readDailyTotal return Tasks, handled with OnSuccessListener and OnFailureListener. The client builder gets useDefaultAccount, addApi, addScope, the callback adders, build and connect. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed, matching the interfaces the class implements. DataPoint access becomes getDataType().getName(), getFields() and getValue(field).asInt() or asFloat(). DataMap writes become putString, and the permission check uses ContextCompat.checkSelfPermission. The comments that refer to a(Bundle) and friends must be updated to the new callback names, or they will point at nothing.

I pair each old constant with a DataType by how it's used. In the aggregate read, calories pairs with AGGREGATE_CALORIES_EXPENDED and steps with AGGREGATE_STEP_COUNT_DELTA. Heart rate goes through setLimit(1). Distance goes through readDailyTotal and the 0.000621371 scaling. One spot is not a pure rename. The sensor path subscribes to TYPE_STEP_COUNT_CUMULATIVE, but processDataPoint only assigns stepCount for the step-count delta type name. So cumulative points likely fall through to "Unknown data type", and the sensor path never reports steps. Subscribing to TYPE_STEP_COUNT_DELTA makes the listener and the dispatcher agree. I'd rather fix that here than keep a subscription that can't feed the value it exists for.

For failed connections with a resolution, I send the user to ActivityGoogleSignIn instead of ActivityAPIRequestOauth. The history path already uses that activity when there's no account, so both failure routes land on one sign-in flow, and the old import goes away. The preference fragment makes the same switch. The poll action string becomes "com.example.omegawatchface.action.poll_fitness". The calendar service and the new weather base class use the same prefix, so whatever schedules these intents probably needs a look to confirm it sends that exact action.

The edge behaviour should stay as it is. Values default to -1 when nothing arrives. Results landing after the delayed report are dropped. The listener is removed only when dataListener is non-null, which means onConnected ran. disconnect runs only when googleApiClient exists and isConnected, and the history path leaves it null. A missing BODY_SENSORS permission still stops the service before polling, with nothing sent and no timestamp saved. The suspended and failed callbacks still log and stop the service, and the posted report still fires afterwards with whatever was set.

Tests should pin down several things. The service reacts only to the new action string and ignores null intents or actions. processDataPoint maps each of the four type names to the right field, scaling distance by 0.000621371, and logs unknown types without touching values. The DataMap keys stay stepCount, caloriesExpended, heartRate and distanceTraveled as strings. A sensor registration for step-count delta actually updates stepCount. A connection failure with a resolution launches ActivityGoogleSignIn.